Failing a stage and then choosing to restart or to go back to the menu leaves the old music player behind. The game builds a fresh player each time, but the one it replaces is never released, so every retry or exit after a failure leaks a native player. Players whose tracks have ended should be released as soon as they are swapped out. The stage-clear reward also needs a guarantee that only the first card flipped pays coins, both in memory and in the saved total. Without that, extra taps could inflate a player's gold.

On the failure screen the touch handler in MC has two branches. The back-to-menu branch stops shibaiMediaPlayer and immediately assigns a new MediaPlayer.create for R.raw.shibai. The restart branch builds a new Loading and assigns a fresh level1 player to bjMediaPlayer. In neither branch is the outgoing player released. A stopped or replaced MediaPlayer still holds its native resources until release(), so each round trip through the failure screen leaks one. MID's resume path has the same pattern for several screens, and I am handling that alongside.

I could keep reusing the players and call prepare() again, but the code already follows a "new player per start" convention. Switching would touch every call site. The narrower fix keeps that convention and releases the old player just before each reassignment. For the failure music that means stop, then release, then create. For the restart path, bjMediaPlayer is released before the new one is created. One thing to watch: a released player must never be touched again. The tap handler only uses the new reference after the swap, but any other code that caches these fields probably needs a look.

In the stage test I capture the player reference before tapping the restart button at (275, 185) and the menu button at (275, 230). After the tap, Robolectric's shadow should report ShadowMediaPlayer.State.END for the captured player. I check this right after the tap, because the release happens inside the touch handling. For the reward cards, the stage-clear test records jinqian after the first card has paid. It then taps another card at (243, 63) and asserts that neither zhuangBei.jinqian nor the stored "jinbiShu" preference changes. That pins down that only the first card pays.